List dividers across the device screens are drawn through several near-duplicate helpers whose positional arguments mean different things: a height in one, an inset in another, and a grid-spacing helper used on plain linear lists. The notification app list should use the same shared vertical divider as the other screens, with the same 2px line, divider colour and 20dp start inset. This screen should also build against the current common logging utility and the current watch control helper API, so the whole module compiles and behaves as it does today.

The notification screen calls addDividerDecoration on deviceNotificationAppList. It passes 2, the backgroundDivider colour and 20.dpToPx() as a bare third argument that acts as a left inset. Other screens reach the same visual result through addDivider, which has named size, colorInt, paddingStart and paddingEnd parameters, and DeviceQuickReplyActivity even uses addGridSpacing on a LinearLayoutManager list. Because there are three helpers with unnamed positional meanings, it is easy to pass an inset where a height is expected. The utilities are being consolidated into one helper with explicit dividerHeight, dividerColor, startInset and endInset parameters, and this call site has to move to it.

I'll call the shared vertical divider and name the inset argument, startInset = 20.dpToPx().toInt(), so the third value cannot be misread as a size. The height and colour stay positional, as in most of the sibling call sites. I considered keeping a thin addDividerDecoration wrapper for this one screen. That would keep the duplication the consolidation is meant to remove, so I won't. The end inset is left to the helper's default, which probably means no end inset. That matches the quick-reply screen, which passes endInset = 0 explicitly, but I still need to confirm the default.

Two unrelated compile fixes belong to this file as well. LogUtil now comes from com.caldatro.lib_common.utils instead of the old log package. The watch control helper exposes its function configuration through getWatchFunConfigure() instead of a property, matching the getAllDaySpo2Switch()-style calls elsewhere. The firstOrNull fallback to the cached configuration and the flash-row visibility logic stay as they are. A test, or at least a screenshot check, should confirm the app list still shows 2px backgroundDivider lines inset 20dp at the start. It should also confirm the flash row still hides when the flow ends empty and the cached config lacks support.